Three things are broken in the radio player's list screen. Tapping the repeat indicator always behaves as if repeat were off, so it can never move past "repeat current song". The "go to current track" menu item always says there is no current track, even while this playlist is playing. The audio cache service is never bound while the screen is visible. Repeat should cycle from the playlist's real mode, the menu item should scroll to the playing row, and the cache service should be bound while the screen is shown.

In the click handler for indicator_repeat_box, the switch runs on a local that is always RepeatMode.OFF, so every tap takes the OFF case and sets ONE_TRACK with the "repeating current song" message. The fix is to read the mode from playlist.getRepeatMode() when a playlist exists and fall back to OFF otherwise. The switch can then advance from the actual state. I am not changing the switch itself.

For goto_current_track, the handler copies audioService into a local and then does nothing with it, so it always reaches the no_current_track toast. I am adding a guarded early return. It applies only when the service is non-null, playlist.matches(svc.getPlaylist()) holds, and svc.isTrackLoaded() is true. In that case I call getListView().setSelection(playlist.getCurrentIndex() - listOffset) and return true. The toast stays as the fallback for no playlist, no service, a different playlist, or nothing loaded. The listOffset subtraction is the edge case here. If the current index falls before the offset, the selection goes negative, and how the list view treats that still needs a look.

The cache service is bound in onStart with cacheServiceConnection and unbound in onStop, next to the audio service binding. The sibling activities guard both calls with a bound flag that their connection sets. Here the unbind has no such guard, so whether onStop can run without a successful bind still needs checking.

A test should cover three things: the repeat tap starting from each playlist mode, the menu item selecting the right row only when all three conditions hold, and a start/stop cycle leaving no leaked binding.